Nearly every download, copy and recording class, including the healing-sound list adapter, carries its own private helper for closing a stream while ignoring close errors. The copies are nearly identical and drift apart. One shared helper should be used everywhere, so stream cleanup behaves the same across the app.

The healing-sound adapter defines a private static closeQuietly(Closeable) that skips null, calls close(), and prints any Exception. The download thread's catch block calls it on output and input. MomsFile already has a helper with the same null check and close, but it is private. Several other classes also keep their own version, or inline try/close blocks. That duplication is the whole problem. I would rather make the MomsFile method public and point every caller at it than keep per-class copies or extract yet another utility class.

In this adapter I drop the local method and its now-unused Closeable import, and call MomsFile.closeQuietly(output) and MomsFile.closeQuietly(input). MomsFile must be reachable from here. It is probably already imported, but I still need to check. One subtle point is the catch type. The local copy catches Exception, so I need to check what MomsFile's catch covers before relying on the same behaviour for runtime exceptions thrown from close(). A test should confirm that null streams are skipped and that a close() throwing IOException is printed rather than propagated.